When a merged JavaScript module fails to build, for example because an included source cannot be read, the output file stream stays open. That can leave the target file locked and leak handles in long-running builds. Separately, a module listed under an exclude filter is wrongly reported as "missing configured module" even though it exists. Both should be fixed.

In the filter loop, the module is added only when the filter mode is Include and `moduleInfo` is non-null; every other case falls into the branch that logs "**** error: missing configured module". So an Exclude filter naming a module that the pool knows about produces a false error. The message should depend only on `moduleInfo` being null. Exclude filters naming unknown modules keep reporting, which is still correct. A test should check that an exclude filter naming an existing module logs no error, and that a truly unknown name still does.

When writing the bundle, I pass a fresh `FileOutputStream` to `createModule` with close set to true. That relies on `closeModule` to close it, which only happens on success. Any exception leaks the stream. I'll keep the stream in a local variable and close it in a finally block, declaring `bundleInfo` outside the try. On success the stream gets closed twice. Closing a `FileOutputStream` again should be harmless, so I don't need a separate path for success and failure.

The CSS merged builder creates its stream in the same way, so I'll make the same change there. A test should make `createModule` throw and then check that the target file is no longer held open.